When a guest books a stay paid with points and then cancels it, the points taken off the member's balance are never returned. The member is left short for a stay they no longer have. Cancelling an award booking should give back the points it cost, so the balance goes back to what it was before booking. The tests should cover this.

Right now the points test books two nights with points and checks that the stay is made as an award at "chirc" with the "POINTS_ONLY" plan. It checks that the balance drops from 48,210 to 18,210. It also cancels the stay through madeAndCancelled and only then reads the balance, so the 18,210 it asserts is the balance after the cancel. Since the test expects 18,210 after the cancel, the refund probably just doesn't happen. The fake server side that handles cancellation probably deducts on booking and never credits back, so that is where the real fix goes. That code lives in other files and I still need to look at it. It should refund exactly what the reservation charged. For a stay where some nights were paid in cash, only the points nights should come back, never a flat total.

In the test, I have to change the order. It currently calls madeAndCancelled before reading the balance. So I take the confirmation from nextStarted first, then refresh the account and assert 18,210 while the stay is still live. Only after that do I cancel and check the property and rate plan. Last, I refresh through requestAccountInfo again and assert that SessionCache shows 48,210, which pins down the 30,000 coming back. The class doc comment should also say that points are returned on cancellation.